The build-settings holder is named d_2, and its fields t and u stand for the debug flag and the environment. The names say nothing, so a past reader had to add a comment to explain d_2.t. Give them readable names at every call site so environment checks such as the screen-capture rule read clearly.

In CallVideoActivity, the window keeps the screen on and sets FLAG_SECURE unless d_2.u equals ConfigType.TEST. The code works, but d_2, t and u tell a reader nothing. Elsewhere a comment exists only to say that d_2.t is the debug flag. I am renaming the holder to BuildSettings, with debug, environment, baseUrl() and setEnvironment(). This makes each check explain itself. A wrapper or extra comments next to the old names would be the alternative, but that keeps two vocabularies alive, so I am renaming in place instead.

The rename is purely mechanical. The behaviour in this activity has to stay the same: FLAG_SECURE is skipped only when the environment is TEST. Every importer of kotlin.coroutines.d_2 has to move in the same step, along with the fully qualified uses and the BuildConfig mirror fields. Otherwise the build breaks. A check should confirm that FLAG_SECURE is still set outside TEST and left unset in TEST.